The view binding classes in the plant protection product UI module's databinding package do not build. They import `R$id` and `R$layout` from the module's package as if those were top-level classes, and they read layout and view IDs through them. Those names probably do not resolve against the module's resource class. As a result, the product details screens (active ingredients, toxicity, dosage warning, target crop header, application instructions header, pathogen chips) cannot compile.

These bindings should reference the module's resources in the normal way. Inflation, child lookup and missing-view reporting must behave exactly as they do today.

Each binding's `inflate` inflates its layout detached, using `R$layout.<name>`, and adds the root to `parent` only when `attachToParent` is true. Where a binding has required children, `bind` then walks a labelled `missingId` block. It assigns each required child's ID from `R$id` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID is the one reported. The logic itself is fine. The problem is the references. In Java source, the resource ID and layout tables are probably nested classes reached as `R.id` and `R.layout`, not top-level types spelled with a dollar sign. The separate imports of `R$id` and `R$layout` therefore probably have nothing to bind to.

I will import the module's `R` once per file and qualify every use as `R.layout.…` or `R.id.…`. I won't fully qualify each reference inline, because that makes the many lookup lines noisy. I also won't add separate nested-class imports, which would only hide where the IDs come from. Where a file no longer needs one of the old imports, such as the dosage-warning and pathogen-chip bindings that only used `R$layout`, that import just goes away. The `InfoBox` and `Chip` imports stay.

The lookup order must not move. The comments promise specific behaviour:
- In the active ingredients binding, the head barrier is a required child.
- In the toxicity binding, head_icon is named when the earlier views are present.
- In the target crop header, the icon is reported before the title.

Every ID and layout name should carry over unchanged. The same rewrite applies to all bindings in this package, including ones I haven't opened yet, so I will search the package for any remaining `R$` uses. A test should inflate each binding and check that every field is non-null. It should also remove one required child and check that the reported missing ID is the first absent one in the existing order.